The loaders in AppService that read category.data and resources.data name the current input line `str`, and the same vague name turns up elsewhere in the project. Readers have to work out what `str` holds. I want the local names to say what they carry, starting with the line being read in these two loaders, and with no change in behavior.

In AppService, both loader methods read a file with a BufferedReader. Each loops on readLine into a local called `str`. It skips lines that are null or empty, logs the line with a "str:" message, and splits it on a pipe into `fields`. The name `str` only gives the type. Calling it `line` makes the loop explain itself. The same rename is going into WelcomeActivity's twin methods, and other generic names in the project (in DesCipher, FeedbackSendListener, LyricsRunnable and PopupAdapter) are getting clearer ones too. That way the codebase reads the same throughout.

This is a pure rename, so I keep everything else exactly as it is. That covers the empty-line check, the split pattern, the exception handling and the log text. The message still says "str:" and still carries the "WelcomeActivity." prefix. Rewording it could throw off anyone grepping logs, and it is a separate change. The variable is local and declared inside the try, so nothing outside the method refers to it. No new test is needed. Any existing test of category and resource loading should still pass, with the same objects built from the same lines and the same behavior on blank lines.